In SourceData, the persistence-enhancement methods use the parameter name `field` for what is really a SourceData instance or a generic object. That covers pcCopyField, pcCopyFields and the static pcGet…/pcSet… accessors for dataElements, jpaId, jpaVersion, ownerInprocessAlert and sequenceNum. The local field-index variable is named `n0`. Lines such as `field.jpaId = newValue` look like they reference a field named field, which makes these methods hard to read and review. I want the parameters and locals renamed to say what they hold, with the Javadoc matching, and no change in behavior.

Today every accessor in the enhancement section takes a SourceData parameter called `field`. Each pcGet… method returns the backing member directly when `field.pcStateManager` is null. Otherwise it computes `n0 = pcInheritedFieldCount + k` and calls `accessingField(n0)` before returning the member. Each pcSet… method assigns directly when unmanaged. When managed, it hands the old and new values to the matching `settingObjectField`, `settingLongField` or `settingIntField` call with `n0`, and does not assign the member itself. pcCopyField copies by relative index from a parameter also named `field`. pcCopyFields takes an Object named `field` and casts it to `source`.

The problem is naming only. In this context a "field" is a managed attribute with an index, so a parameter called `field` that is really the owning instance is misleading. `field.pcStateManager.settingIntField(field, n0, field.jpaVersion, ...)` makes it hard to see which argument is the instance and which is the index. `n0` says nothing about its role.

I'll call the accessor parameter `instance`, since it is the object whose member is read or written, and the local `fieldIndex`. pcCopyField's parameter becomes `source`, matching the variable pcCopyFields already uses after its cast. In pcCopyFields the Object parameter becomes `obj` so it doesn't clash with the existing `source` local. Another option is to name everything `pc` or `other`, but `source` already appears in pcCopyFields and reads naturally for a copy. Reusing it keeps the two copy methods consistent. I am not touching the `pcGet…`/`pcSet…` method names, the index offsets 0 through 4, or the state-manager call order. Other code probably depends on the exact names and signatures, and changing them is outside this cleanup.

Edge cases come down to keeping every reference consistent. Each use of `field.` within a method has to move to the new name, including the first argument of the setting…Field calls, which is the instance itself. pcSetjpaVersion must still set `pcVersionInit = true` on the unmanaged path, now via `instance`. The existing comments about lazy loading and the state manager storing the value stay as they are. In pcCopyFields, the state-manager identity check and its comment about unmanaged instances stay the same. I only rename the parameter that feeds the cast.

The Javadoc `@param` tags on pcCopyField and pcCopyFields have to be updated to the new names, or doc tooling will flag them. The private static accessors have no parameter docs to update. Java parameter names are not part of the method signature, so callers are unaffected. The accessors are private, so nothing outside the class calls them by their parameter names anyway. Other classes that call pcCopyField or pcCopyFields probably aren't affected either, but they still need a look.

There is no behavior change to test. Existing round-trip checks still matter: getting and setting each of the five managed fields on an unmanaged instance, confirming that pcSetjpaVersion marks the version as initialized, and the copy methods copying the right member per index. A compile plus those tests should confirm nothing shifted. The most important check is that a managed setter still passes the instance as the first argument and the correct index offset to the state manager.